The preference helper's readers are named getString2 and getBoolean2, though no other variant exists for the "2" to tell them apart. The unclear suffix confuses anyone reading or calling them. Give them plain names and make every caller and test use them, with no change in behaviour.

PrefsHelper exposes getString2, which reads from the prefsName shared preferences and returns null for a key never saved, and getBoolean2, which returns false in that case. It is unclear what the "2" stands for, and it suggests there is a first version with different semantics. I am renaming them to getString and getBoolean. I am not adding aliases or keeping the old names, because a duplicate API would just keep the confusion alive. The null and false defaults stay exactly as they are. That matters because callers in MainActivity and SecurityQuestion check the result against null.

Every call site has to move together. That covers PasswordForgot, SecurityQuestion, PatternLoakActivity and MainActivity in the app, and LockTest and PlayerTest in the tests. Callers of getBoolean2 probably exist as well and still need a look. The existing tests already cover the stored pattern, security answer, security question and last-played path round trips, so they should pass unchanged once they use the new names.